When the add-favorite screen is open, it subscribes for updates through the application's display observer, not the theme manager that other screens use. It should listen and stop listening through the same theme manager, so it gets the same theme updates as other screens.

Right now onResume calls CoyoteApplication.getInstance().getDisplayObserver().registerListener(this), and onPause makes the matching unregisterListener call. Elsewhere, JumpMenuSection subscribes with getThemeManager() and removes itself with removeListener. NavJumpers is being moved from getListenerRegistry() to the theme manager as well. This activity is the odd one out. Its registration probably either fails to build against the current application class or hooks into an object that never sends theme changes. I could keep a separate display-observer path, but the other views point to one registry. So I'll use getThemeManager().addListener(this) in onResume and removeListener(this) in onPause.

The add and remove calls must stay paired on the same object. Otherwise a paused activity stays registered and leaks, or gets callbacks after pause. I'll leave the rest of onPause as it is, including the cancelHide call on validationView and the tracker call. Registration happens in onResume, so repeated resume/pause cycles need to leave exactly one registration while the screen is resumed. I still need to check that the activity implements the interface addListener expects. A test should show that a theme change while the screen is resumed reaches the activity, and that after onPause it no longer does.